Request classes call the base request constructor with a raw endpoint string and a bare numeric method code, for example "/v1/categories" with 1. Nobody can tell which HTTP verb a number means, and paths are repeated across files. Requests should state their endpoint and verb by name.

Right now CreateCategoryRequest hands BaseRequest the path "/v1/categories" and the integer 1. Judging from the other requests, 1 is used for POST, 2 for the shop edit (PUT) and 4 for image upload. The BaseRequest javadoc only says the code goes "unchanged to the HTTP manager", so the meaning lives elsewhere. That is the problem: magic numbers and scattered literal paths. The HTTP manager probably already defines GET, POST, PUT, DELETE and UPLOAD, so I use HttpManager.POST rather than a new enum. That keeps the int signature of BaseRequest(String, int). For the path I use a named ApiType constant, CREATE_CATEGORY.

The constant must hold exactly "/v1/categories", and HttpManager.POST must equal 1, or the request changes behavior. This file needs the two imports. The sibling request classes get the same treatment with their own constants, and the BaseRequest comment gets rewritten. A test should check that CreateCategoryRequest still sends POST to /v1/categories.